The HTTP exit point interceptor turns its exit point type into a name through a helper that is being phased out. The lookup that decides whether timing is enabled for that exit point type should go through the shared naming used elsewhere. The interceptor should keep timing exactly the same exit point types it times today.

Right now HttpExitPointInterceptor reads the current transaction context. When there is one, it sets startTime from Clock.getStartTime(), but only if TransactionMonitorAgentService.parseExitPointTypes accepts the name of getExitPointType(). Otherwise startTime stays 0. That name comes from ExitPointTypeUtil.toName. I want the name to come from ConstantKeys.describe instead, so the interceptor and, probably, the other exit point code agree on a single naming source. I keep the interceptor's own logic as it is rather than rewrite the timing check. The whole change is which helper produces the string, so I also swap the import and drop the unused one.

The risk is the strings themselves. If describe returns something different from toName for any TransactionExitPointType, such as different case or a different label, parseExitPointTypes will stop matching configured types, and timing will quietly drop to 0. I still need to check the return values, the null or unknown-type behaviour, and any other callers of toName. A test should pin down that each HTTP exit point type still yields a non-zero startTime when enabled and 0 when disabled.